ImpressionModelProvider and its sibling factories are built on project-local provider types, TypedProvider and Provider2, so Dagger-generated graphs and standard javax.inject providers cannot be handed to them directly. They should accept standard providers and plug into Dagger's factory contract, consistent with the other factories.

Right now ImpressionModelProvider implements TypedProvider. Its primaryProvider field and the addressFormatter constructor parameter are typed as Provider2. The class serves three wirings through caseId. The constructor taking addressFormatter and stringLocalizer sets caseId to 0, and another constructor takes two TypedContract providers. The need is interoperability. Provider2 is a custom type, so any caller holding a javax.inject.Provider has to adapt it first. I'll make the class implement dagger.internal.Factory and type primaryProvider and the addressFormatter parameter as javax.inject.Provider.

secondaryProvider stays TypedContract, and so does the TypedContract constructor. Their role in the other wirings is probably different, and I don't want to widen the change. The same swap has to happen in VendorUiModelProvider, PaymentStateProvider, HomeProviderFactory, OrderScreenViewModelFactory, AccountLinkingViewModelProvider and the rest, and every call site passing Provider2 still needs a look. A test should build each caseId wiring from plain javax.inject providers. It should check that get() returns the model matching that case and that the null-parameter checks still fire.